The core library is being moved toward idiomatic Kotlin. Getter-style functions such as getPx, getScreenWidth, getEstimatedColumnWidth, getOutsideData and getItems are becoming properties, so callers now read `px`, `screenWidth`, `estimatedColumnWidth`, `outsideData` and `items`. The explore activity in the app still calls the old functions, so it no longer compiles against the updated core. It needs to use the new property forms. Its behaviour must stay exactly the same: the same span count, the same choice of data, the same empty-label logic and the same 5-unit item margins.

AppExploreActivity works out its staggered grid span count lazily. It divides getScreenWidth() by getEstimatedColumnWidth() and truncates the result with toInt(). In updateItems it takes the data for the last detected zone and falls back to getOutsideData(). It shows tvNoItems unless getAdapter()?.getItems() is non-empty. When it sets up the RecyclerView, it gets the item padding from getPx(5). The core is switching these accessors to Kotlin properties, and other callers are being updated the same way: KeyshapeView, MBPMenuFragment, AlertView and the expandable header fragment all move from getPx to px. This activity has to follow, or it stops building.

The fix here is a straight rename and nothing more. I import the px extension in place of getPx. I read screenWidth, estimatedColumnWidth and outsideData as properties inherited from CoreExploreActivity. I read items on the adapter. I keep `?: false) == false` as it is, so a null adapter still shows the label. I also keep the truncating toInt() on the span count. The doc comment says the layout manager needs at least one span, and nothing in the code clamps to one. I leave that alone and only rename the accessors.

One thing needs checking. If outsideData becomes a property in the core, it may now be cached rather than recomputed on every call, which could change what updateItems shows. I need to look at its definition in CoreExploreActivity. I also need to confirm that `5.px` gives the same pixel value as `getPx(5)`. Other call sites rely on px having both Int and Float overloads, so it probably does. A test should check that updateItems still picks the zone data when it exists and the outside data otherwise. It should also check that the empty label follows the adapter's item count. A build check across the app module will catch any getter call site I missed.